The generated ViewBinding classes for the challenges screens still look up views through the old `binding.BindingUtils` helper. The project is moving that lookup to `viewbinding.ViewFinder`. Every binding class should use the new helper, so that no class still depends on the old one.

ChallengesRankingFragment_ViewBinding imports binding.BindingUtils and calls its findRequiredViewAsType for the recyclerView field. It passes the source view, R.id.recyclerView, a description string and RecyclerView.class. The fragment ranking detail binding and the two adapter item view-holder bindings make the same call. The cause is only the helper's home: the lookup logic moves to viewbinding.ViewFinder. I swap the import and the class name in the call and keep the arguments exactly as they are. I assume ViewFinder's method has the same signature and the same failure behaviour, throwing when the id is missing, but I still need to check that.

I could keep BindingUtils as a thin forwarder. That leaves two entry points, though, and the goal is to drop the old one. So every binding class changes together, including the ones I have not opened yet. Once that's done, I search for any leftover BindingUtils references before touching the old class. A test should inflate each layout, confirm the fields get bound, and confirm that a layout missing the required id still fails with the "field 'recyclerView'" description.